In the Quran reader, selecting an ayah and pressing ▶ should queue the page's ayat and begin playback at the selected ayah. It does not always do that today: playback can start from the first ayah on the page even when a later ayah, such as 2:2 on page 2, is selected. Listeners expect playback to begin exactly where they chose.

ReaderAudio.play receives the page's ayat, the ayah to start from, and a reciter. It finds the start position with ayat.indexOf(from) and clamps it with coerceAtLeast(0). Then it writes PlaylistState(ayat, start, false) and passes the same index to the player. indexOf relies on equals, and the selected Segment probably comes from a different load than the page list, so it is probably not equal even when it is the same ayah. indexOf then returns -1, the clamp turns that into 0, and playback quietly starts at the page's first ayah. The fix is to match by identity key instead, using indexOfFirst on id. The id is what names an ayah, and this keeps the rest of play unchanged. I am keeping the clamp so that a from that is truly missing still falls back to the start instead of giving a negative index.

A test in QuranReaderTest should cover this. It inserts a second ayah (id 9, 2:2) on page 2 next to the existing id 8, then opens the reader at page 2 and taps the 2:2 text. It waits for "Open", taps ▶, and polls until the playlist is no longer empty. It should then assert that the queued ids are exactly [8, 9] and that the index is 1, which shows both the whole page is queued and playback starts at the selection.